When a company is opened for editing and saved without touching its dropdowns, the saved state and deductor type are not kept. The edit page does not show the company's current selections, so the browser posts whatever option comes first. Saving an edit should keep every selection the user did not change. The test should check this by posting the form as a browser would.

The test for editing a company does not post the form the way a browser does. It builds the post by hand with compId, compName, panNo, state "9" and userMaster "1", then checks only compName and serialId. Because it sends the state itself, it never sees what the edit page really renders. On that page, the selects probably do not mark the saved option, because the bound entities have no toString that gives their id, so the tag cannot match them to an option value. A real user who only changes the name then posts the first option, and the saved state and deductor type are lost. My fix is to give StateMaster, DeductorTypeMaster, CompanyTypeMaster and MinistryMaster a toString that returns the id, or an empty string for an entity that has not been saved yet, so the pages can preselect them.

In the test I fetch CompanyMaster.crux?compId=…, assert the "Edit" name is present (passing the page as the failure message), and post EntriesTest.form(page, …) with only compName typed in. Then I check compName, and check stateId and deductorTypeId together as "9 9"; presumably the company was created earlier with those values. The form helper has to take the last option marked selected, not the first, because a page may mark more than one option, and a single-select browser posts the last one. The ministry editor's findById call also changes to pass false as its last argument.